The infinity-mode alpha cross game screen does not know how tall the system status bar is. Layout or touch-position work that has to offset for the status bar therefore has no value to use. The screen should read the device's actual status bar height once when it starts, and keep it available for later use.

Right now AlphaCrossInfinityActivity keeps layout state such as hBlock, vBlock and limit, but nothing about the status bar. Anything that maps screen coordinates into the window, like gesture or overlay positioning, would be off by the bar's height. I'll add a statusBarHeight property that defaults to 0. In onCreate, next to the existing setup of the players and EventBus, I'll look up the system "status_bar_height" dimen with resources.getIdentifier. Only when the id is positive do I read it with getDimensionPixelSize. If the lookup fails, the value stays 0 and nothing crashes.

Window insets would be the more modern route, but they arrive asynchronously, after layout. The resource lookup gives a value right away in onCreate, before the gesture detector is set up. The review variant, AlphaCrossReviewInfinityActivity, needs the same field and lookup so both screens behave alike. A test should check that the field is non-negative, and that it equals the system dimen when that dimen exists.